The dispatch class `DispatchLambda` no longer compiles. Several of its branches cast to types that nothing in this tree builds, including `ReferenceInvoker`, `InstrumentationUploader`, `HandlerDispatcher`, `MobileHomeFragment`, `ObjectListFragment`, `TaskDataSource`, `NativeEventRepository`, the report converter and repository, `CalendarEventsViewModel` and the search data sources. I want the class to build using only types that exist here. The branches that remain should behave exactly as they do today. The unbuildable code should be kept somewhere outside the build so it can be looked at later, rather than lost. Without this fix, the whole module fails to compile.

`DispatchLambda` is one `Function1` that switches on an integer `branch`. Most arms cast some of `receiver`, `captured` and the argument `p` to concrete types and then do a small piece of work. Some arms are compact: branch 10 forwards a `SalesforceQuerySpec` to `SalesforceSelbeDex.query`, and branch 15 stamps the search term onto each `TypeAheadItem` and publishes a network `ListResult`. Others carry a lot of logic. Branch 11 handles the search and paging behaviour of `MobileHomeFragment`. Branch 20 parses a user locale into a `Locale` for the calendar view model's `dateFormatter`. Because every arm names its types directly, one arm whose types don't resolve breaks the whole file.

That is the problem here. Branches 1, 6, 9, 11, 12, 13, 17, 18, 20, 24, 25 and 26 depend on classes that nothing in this tree builds. None of those arms can compile, so the file can't compile either. The other arms, such as 0, 2, 7, 10, 14, 15, 19, 21 and 27, use types that do resolve.

I could stub out the missing classes so the references resolve. That would mean inventing APIs like `pagingHelper`, `isLoadingMore`, `eventsState` and `combineResults`, and guessing how they behave. I could also comment the arms out where they sit, but that leaves a large dead block inside a class that is already hard to read. Instead I'll move the failing arms, together with the imports only they need, into a separate place that is kept out of the build. Their logic stays readable there, including the locale-splitting rules and the paging offset arithmetic, while the live class shrinks to what can actually run. In this file, that means deleting those arms and dropping imports such as `Editable`, `LinearLayoutManager`, `RecyclerView`, `BackgroundTask`, `Locale`, `Group` and the search data source types.

I have to be careful with the imports. Some types used by the removed arms may also be used by remaining ones, for example `TextView`, `DispatchRunnable`, `Outcome`, `CacheMode`, `Diagnostics` and the mobile home model classes. I'll keep those and let the compiler tell me which are truly unused, rather than guessing.

The main edge case is the dispatch itself. Once the arms are gone, a `DispatchLambda` built with branch 1, 6, 9, 11 or any other removed number falls through to whatever the `when` does for unmatched values. I still need to check whether there is an `else` arm and what it returns, because the class returns the `when` result directly as an expression. I also need to look for call sites that construct these branch numbers. They probably live alongside the same unbuildable types, but that needs confirming. A caller that still passes a removed number would silently get different behaviour instead of a compile error.

A test should pin down that the remaining arms behave the same. For branch 7, a negative index should run no action. Branch 10 should pass the spec and integer through to `query` unchanged. Branch 15 should set each item's `searchTerm` from the captured `LocalSearchParameters` and publish a `ListResult` with `CacheMode.Network`. Branch 21 should still delegate to `ObjectListRecyclerView.handleListStatus`. Beyond those behaviour checks, the main thing to confirm is that the module compiles cleanly with no references left to the moved types.